The forum statistics screen no longer builds. The rest of the app has moved its theme settings, the background-task status type and the forum module's loaded configuration to new names. This fragment still reaches for the old ones in several places: layout selection, card header colour, the refresh icon, the refresh guard and the config preload. It needs to follow the current names so the project compiles again. The screen must still behave exactly as before: the same dark/light choice, the same refresh icon choice, and loading the forum configuration first when it is missing.

Right now the fragment reads the theme through `app.themeManager.theme` in four places. `onCreateView` uses it to pick `forum_statistics_dark` or `forum_statistics_light`. The card header uses it to colour its title. The row adapter's `d()` uses it to choose the card list item layout. The refresh menu item reads `ActionBarBgColor` from the same object to choose a white or black refresh icon. The refresh action compares `statisticsTask.status` against `BackgroundTask.Status.FINISHED`, and the load task checks `forumModuleData.forumConfig` before calling `app.forumManager.loadForumConfig(moduleId)`.

All three of those references point at names the rest of the project has already retired. The theme values now live on `app.configManager.config`, the task status enum is `BackgroundTask.TaskStatus`, and the module data field is `config`. Nothing else needs to move with this, so the fix is purely to bring this file in line. I still want to confirm in the project that `config` on the module data holds the same forum configuration object that `loadForumConfig` fills. If it does not, the null check would not do its job.

I considered keeping a local alias or a small helper that wraps the theme lookup, since the "DARK" comparison is repeated. That would be a refactor beyond what is needed, and it would blur a simple rename. The comments in the file describe the dark-selection rule as shared with the header and row layouts, so I'll keep each check inline and identical.

Behaviour should not shift at all. Only the exact value "DARK" selects the dark layouts and title colour; anything else stays light. A malformed `ActionBarBgColor` still makes `Color.parseColor` throw, the comment says that is logged, and the menu keeps its default icon. The refresh guard still starts a new `StatisticsLoadTask` only when there is no task or the current one has finished. A task that is pending or running still blocks a second start. The config is still loaded only when it is null.

A test should first prove the project compiles. It should then pin the layout choice for "DARK" versus another value such as "LIGHT". It should check that the refresh icon is white when the action bar colour contrasts with white and black otherwise. Tapping refresh while a load is running must not start another task. Finally, the forum config must be loaded before statistics when the module data has none.